The generated protobuf DSL helpers, such as the copy and builder functions for CreateOrUpdatePricesRequest and BmplPrice, do not build against the real Kotlin standard library. They import Intrinsics and Function1 from packages named runtime and functions, and they call null-check methods named o and n that the Kotlin runtime does not provide. These helpers should compile and link against the standard Kotlin JVM runtime, keep the same null-checking behaviour, and do so across every message, so the generated Java can ship with the service.

Every message's KtKt class does the same thing. The copy function null-checks the receiver and the block, takes toBuilder(), null-checks the builder, wraps it in a Dsl through Companion._create, runs the block and returns _build(). The builder-style function does the same starting from newBuilder(). The trouble is the imports and calls. runtime.Intrinsics and functions.Function1 are not where the Kotlin JVM runtime puts these classes. Intrinsics.o and Intrinsics.n are unclear names, and I don't expect them to resolve against the real Intrinsics.

From the arguments, o is the parameter check, since it gets "<this>" and "block". n is the check on a return value, since it gets the source text "this.toBuilder()" or "newBuilder()". So I switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and map o to checkNotNullParameter and n to checkNotNullExpressionValue. That keeps the messages and the order of the checks exactly as they are. I could add a small shim package named runtime that forwards these calls, but that would hide the dependency on the Kotlin runtime and still leave the strange names in place. Pointing straight at the stdlib is cleaner.

This has to be done the same way in every generated file: CreateOrUpdatePricesRequest, BmplPrice, Tag, Ticket, Speaker, Reward and the rest. The whole module must compile with none of the old imports left, so I'll search for any remaining use of runtime.Intrinsics or Intrinsics.o and Intrinsics.n. Tests should check three things. Passing null as the receiver or the block still throws, and the message names the parameter. copy leaves the original message unchanged. The builder function gives protobuf defaults for any field the block does not set.